Many activities each keep their own RxJava CompositeDisposable and their own onDestroy override to dispose it. Some call clear() and some call dispose(), and any new screen has to remember to repeat this. Subscriptions should instead be released automatically when any BaseActivity subclass is destroyed, so requests stop calling back into dead screens and each activity carries less boilerplate.

Right now BaseActivity does not manage Rx subscriptions at all. Its onDestroy unregisters from EventBus and calls super. Screens such as MapTrackReplayActivity, OfflinePayActivity, the insurance screens and the remote-control setting screens each declare a private final CompositeDisposable and override onDestroy to release it. The copies don't agree: some call clear(), which leaves the container usable, and others call dispose(). On an activity that is going away the difference barely matters, but the copying is error-prone. A screen that forgets the override leaks its in-flight requests, and those requests can call back into a destroyed UI.

I'll put one protected final disposables field on BaseActivity and dispose it in onDestroy, next to the EventBus unregister and before super. I'll use dispose() rather than clear(), so anything added after destruction is disposed right away instead of running. Each subclass then drops its own field, its override and the CompositeDisposable import, and its existing disposables.add calls resolve to the inherited field. MapTrackReplayActivity keeps its onDestroy for the handler cleanup and only loses the dispose line. Other subclasses still need a look for a field of the same name that would hide the base one. While I'm here, showLoading2 can call dismissLoading2 instead of repeating the null check and dismiss. A test should confirm that a subscription added in a subclass is disposed once the activity is destroyed.